The Robolectric app tests currently run on Robolectric's default screen size. They also click and type into views found by id without checking whether a user could reach them. A button that sits off-screen, is hidden, or is clipped under other content still "works" in the tests. We want the tests to run on a typical phone-sized screen, and to fail when an interaction targets a view that a user could not scroll into view and see whole on that screen.

Today the test base class runs with Robolectric's default configuration. Helpers such as AccountTest's type and click, and MeTabTest's tab, invite and clickTo code, call findViewById and then performClick or setText directly. performClick fires the listener regardless of where the view sits. So a layout that overflows the screen, or puts an entry behind something unscrollable, passes. I want two things. First, a fixed phone screen: a @Config qualifier of w360dp-h640dp on the base class, with MeTabTest also declaring it explicitly. Second, a check that every view a test touches can actually be brought on screen.

I'll add a static onScreen(View) to the base class that returns the view, so call sites just wrap findViewById. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets any enclosing ScrollView scroll it in the way a user would. Then it takes getLocationInWindow and compares the view's extent with the root view's width and height. It also requires getGlobalVisibleRect to report something visible, so a hidden or fully clipped view fails. The failure message names the view and its position, for debugging. Checking with getLocalVisibleRect alone would not catch views pushed past the window edge, so I compare against the root explicitly.

Every interaction helper in AccountTest and MeTabTest needs wrapping. That includes the bottom-bar tab child and the coin, invite-friends and help rows. A test should pin down that these Me-tab rows remain reachable by scrolling on a 360×640dp screen.